Opening a category for editing from the expense picker, and a transaction's detail screen, should keep working however the Category and Transaction models are made passable between screens. Today both calls force a Serializable cast, so they break at runtime if a model stops being Serializable.

Right now SelectExpenseFragment puts the category into the intent as `category as Serializable`, which selects the Serializable overload of putExtra. The compiler accepts the cast whatever Category actually implements, so a mismatch only shows up as a ClassCastException when the user taps to edit. MoneyManagementActivity does the same with Transaction, and its own comment says the cast only succeeds if Transaction implements Serializable. Dropping the cast lets Kotlin choose the putExtra overload from the static type. If Category implements neither Serializable nor Parcelable, the call fails to compile instead of crashing later. The java.io.Serializable import then becomes unused and goes.

The receiving side, probably AddCategoryActivity and DetailTransactionActivity, must read the extra with the getter that matches the interface the model now implements. That still needs a look. The comment above the category putExtra still says "Serializable extra" and may need updating. A test should launch the editor from the fragment and check that it gets an equal category under the "category" key, with "isAddNew" set to false.